After an image listing runs, every later file listing from the same FileListingManager instance is sent as a bulk listing (isLevelList=false) instead of the type the manager was set up with. Image listings should use the bulk type only for their own request and leave later listings as they were. Separately, cancelling a request from another thread can act on stale state or hit a null transport between the check and the disconnect. Cancellation should be reliable when called from a different thread than the one doing the request.

Right now arListImages and arMapListImages both set enumListingFileType to BulkListing and then call arListFiles or arMapListFiles with "GetImagesFolderList". Nothing ever puts the field back, and the existing comment even admits that later listings keep sending isLevelList=false. Any caller that lists images once and then lists normal files gets the wrong request type. I want the bulk type to be a per-call override: I save the previous value, set BulkListing, make the call, and restore the saved value in a finally block so it is also restored when the call throws. Passing the type down as a parameter would be cleaner, but arListFiles and arMapListFiles read the field, and threading a parameter through them touches more code than this needs. Save-and-restore keeps their signatures as they are. It is still not reentrant if two threads share one instance, and that is worth noting.

vCancelRequest is meant to be called from another thread while a request blocks. It reads httpTransport twice, so the field can become null in between, and neither that field nor bUserDiconnected is volatile, so the worker may not see the flag. I am making both volatile and reading httpTransport once into a local before the disconnect. The flag is still set before the disconnect, as the existing comment requires.

Tests should check that a normal listing after an image listing sends the original type, also after an image listing that throws, and that calling vCancelRequest with no transport set does nothing.